In the push receiver, the flag that records whether an incoming push named a sound is called `isSpecial`. The name says nothing about what it tracks. Anyone reading the sound-handling branches has to go back to the comment or the Javadoc to learn that it means "the payload has a sound key." Please give this flag a name that states its meaning everywhere it appears: the local variable, the copy captured for the image-loading callback, the parameter of the notification builder method, and its Javadoc. Notification behaviour must stay exactly as it is.

Today the receiver parses the push JSON and sets two booleans. `isSpecial` starts false and becomes true when the payload has a "sound" key. `isDefault` starts true and becomes false when that sound equals "push-sound.wav". Both are passed to `generateNotification`, either directly or through final copies captured by the `SimpleImageLoadingListener` after an image loads. Inside that method, when `pushPref` holds, the pair picks the behaviour. Special and not default uses the bundled `R.raw.push_sound` URI. Special and default applies `NotificationCompat.DEFAULT_ALL`. The comment above the flags says that with no sound key the push vibrates only.

The problem is only in the naming. "Special" does not say "has a sound," so the conditions `isSpecial && !isDefault` and `isSpecial && isDefault` read as puzzles. The Javadoc already has to explain `isSpecial` as "Whether the push specified a sound." I'll rename it `hasSound` so the name carries that meaning. Its callback copy `finalSound` becomes `finalHasSound`, which keeps the pattern of the neighbouring `finalDefaultSound` and drops the vague "sound" that could be read as the sound value itself.

I considered a bigger change: merging the two booleans into one enum or a nullable sound URI. The branching would read even better. But that reshapes the method's signature and its logic, and the task is readability with no change in behaviour. A rename keeps the risk close to zero. `isDefault` is also somewhat unclear, since it means "the sound is not the bundled one." I'm leaving it alone for now because its Javadoc already explains it.

Every occurrence has to move together: the declaration, the assignment in the `json.has("sound")` block, the final copy, both `generateNotification` calls in the image callback, the call without an image, the parameter, the Javadoc `@param`, and the two conditions in the `pushPref` block. The method is private, so no callers outside this class should need updating. I'll still search the project for any other use to be sure.

No behaviour should change, so existing tests ought to pass untouched. If tests cover this, they should fix three cases. A payload with no sound key sets neither a sound nor defaults from this block. A "push-sound.wav" payload sets the raw resource URI on both the summary and child builders. Any other sound value applies `DEFAULT_ALL` to both. Each case should be checked with and without an image, since the image path goes through the captured final copies.